The video proxy cache class in package u2 and its builder have meaningless names: the class is f_2, the builder is f_2.b_2, and the methods are single letters such as d, c, a and j. Anyone reading VideoPlayerHelper cannot tell what configures the cache size or file naming, or what returns the playable URL. The class and its members should have descriptive names so that video playback code is readable and safer to maintain. Behaviour, including the 1 GB cache limit and the single shared instance, must stay exactly the same.

Today VideoPlayerHelper holds a lazily created proxyCache of type f_2. createProxyCache builds it once through f_2.b_2 with d(1024 * 1024 * 1024), c(new CacheFileNameGenerator()) and a(). Per its doc comment, later calls return that same instance whatever application is passed in. getProxyCache falls back to ActivityStack.getContext() when no context is given. The play method then calls j(videoPath) to get the URL the view actually plays, while the touch callback still reports the original path. From these call sites the meanings are clear. b_2 is a builder, d sets the maximum cache size, c sets the file name generator, a builds, and j maps a source path to a proxy URL. The names themselves say none of this, so the only problem is readability.

I am going with a pure rename: VideoPathResolver, with a nested Builder offering maxCacheSize, fileNameGenerator and build, and getProxyUrl in place of j. I considered leaving the class alone and only wrapping it in a well-named adapter. That would add a layer and leave the cryptic names in place for every other caller, so renaming at the source is cleaner. I also update the comment that mentions j so it names getProxyUrl. Nothing else changes: the null checks, the synchronized block, the 1 GB figure, the reuse of the single instance, and the logging all stay as they are.

The declaration in u2 has to be renamed along with any other references to f_2, b_2 or these methods across the project, which still need a search. Java reflection or ProGuard keep rules that name the old identifiers would also need a look. This is a refactor, so the existing behaviour is what a test should pin down. Repeated getProxyCache calls should return the same instance. A null context with no ActivityStack context should give null. getProxyUrl should return the same URL j did for a given path.